The config stream connection misbehaves when the server returns a non-200 status. The real status code is lost, so a 403 or other error code never produces the intended error message. A realtime connection that fails before any status is known can crash instead of being treated as a failure. Separately, reading the app's minimum SDK version breaks on devices older than API 24. All three paths should degrade cleanly.

In the stream setup, we call getInputStream on the HttpURLConnection before getResponseCode. For status codes of 400 and above getInputStream throws, so responseCode is probably still null when we reach the finally block. That loses the status the error branches rely on, including the special 403 message read from the error stream. Reading the response code first keeps it available whatever getInputStream does afterwards. In the finally block, a realtime client with a null responseCode skips the first condition and lands on the responseCode != 200 comparison. Since responseCode looks like a boxed Integer, that comparison would unbox null and throw. I'm adding an explicit null branch that calls client.onFailure, placed before the != 200 check so the formatted status message is never built from a missing code.

ApplicationInfo.minSdkVersion only exists from API 24. The b == 21 case reads it unguarded, so I'm gating it on Build.VERSION.SDK_INT >= 24 and falling back to the existing empty string. Tests should cover three things: a 403 reaching the error-message path with the correct code, a realtime connection failing before any response and calling onFailure without crashing, and the SDK-version value being empty below API 24.